The REST server that takes sensor readings has three related faults. When it shuts down it stops announcing its services but leaves the mDNS instance open. A temperature reading whose value cannot be parsed as a number is still passed on with no value set, when it should be rejected as a bad request. The device cache can be cleared and refilled while incoming readings look devices up in it, so a reading can miss a device that is really known. The server should shut down cleanly, answer malformed readings with a 400 error, and always see a complete cache.

On shutdown the code calls jmdns.unregisterAllServices() inside a try block that logs any Throwable, and then does nothing more with the JmDNS instance. Unregistering removes the announcements, but the instance itself stays open, which probably leaves its sockets and threads running after the server stops. I'll call jmdns.close() right after the unregister call, inside the same try. A failure there gets the same logging as a failed unregister.

In the temperature handler, a NumberFormatException from Double.parseDouble is swallowed by a comment saying the value stays unset. The temperature object still goes to handleTemperatureInput without a value, which hides a bad client request. RESPONSE_ERROR_400 already exists. I'll set response.status to its code and return it from the catch block, so a malformed value never reaches handleTemperatureInput. A test should post a value that isn't a number and check for status 400 with that body. A valid value should still be rounded to two places and handled as before.

The cache race sits between updateDeviceCache and the lookup that maps a MAC to a hardware id. The update clears the map and then refills it from dataAccess. A reading that arrives in between sees either an empty map or a half-filled one, and the containsKey/get pair is not atomic either. Making the map a concurrent map would fix single operations but would not hide the cleared-then-refilled window. So I'll synchronize both the whole refresh and the containsKey/get/type-check block on deviceCache itself. The early return when dataAccess is null stays inside the lock, and the cache is still cleared first. Holding the lock during the database query can stall readings while a refresh runs. That is acceptable, because refreshes should be rare.

What happens after a cache miss in the lookup method still needs a look. If it calls updateDeviceCache, the reentrant monitor lets it work. A test for this part would run lookups in parallel with repeated refreshes and check that a known device is never missed.